In the live open class screen, tapping the right-hand "xiaozu" tab gives it the rounded shape meant for a left-edge tab. The selected tab looks wrong in the two-tab switcher. The right tab should use the right-side shape so the control looks correct when it is selected.

When tv_xiaozu is clicked in CSLiveOpenClassFragment, the handler sets tv_zhaosheng to shape_rank_select_left and tv_xiaozu to shape_rank_common_left. It then swaps the text colours to dataApp and use_gray and shows CSLookBackFragment in rank_main. The xiaozu tab is the right half of the switcher, so giving it a left-edge drawable rounds the wrong corners. That is probably a copy-paste slip from the left-tab branch. The fix is to give tv_xiaozu shape_rank_common_right, which I am assuming exists alongside the left variant. I still need to confirm that drawable resolves.

I am only changing that one drawable reference. The text colours and the fragment swap stay as they are. I still want to check the tv_zhaosheng branch and the initial layout state, so that tab switches and first display use matching left and right shapes. A test, or a manual check, should tap each tab and confirm that each view gets the drawable for its own side.